The create-session screen is out of step with the session model it reads. It still refers to the session's name, type and subtype, but the model now calls these title, puzzle and trainingType. The choice-state read in the product-detail section also goes straight to a field rather than through its accessor. As a result the screen no longer builds against the current model. It should read the current members so that it compiles again, with no change in behaviour. The title field, puzzle label and the visibility rules for the type- and subtype-dependent blocks must all work as before.

Right now the composable content lambda reads several values off `CreateSessionModel` through `sessionState.getValue()`. The text field gets `.name`, and `CubeUiUtils.getPuzzleName` gets `.type`. The conditional block is shown when `.type` is 1 or 0. The block after it uses `.subtype == 100`, and the last block depends on `.subtype` not being 210 and on `le.g_2.t0` returning non-null for the boxed value. Separately, in the product-detail branch, `choiceState.state` is read as a field and cast to `LinkedHashMap`.

As I understand the model, these members are now called `title`, `puzzle` and `trainingType`. The old names no longer line up with it, which is why this file stops compiling. The choice-state holder is probably in the same situation: its `state` is meant to be read through `getState()`, not as a raw field. If it is a snapshot-backed holder, the accessor is also the path that records the read, so going through it is the correct form either way.

The fix is to point each read at the current member and change nothing else. One alternative is to add the old names back to the model as aliases. I don't want that, because it leaves two names for the same data, and every later reader would have to guess which one is canonical. The model has already settled its vocabulary, so the screen should follow it. I'm also keeping the local `subtype` variable and the nearby comments that say "subtype". They still describe the logic correctly, and renaming them adds churn without fixing anything.

The constants have to stay exactly as they are. The block after the options list shows only when `editIndex` is null and the puzzle value is 1 or 0. The first training block needs the value to equal 100. The second needs it to differ from 210 and needs `t0` to return non-null for the boxed Integer. The options list keeps its written order, with 12 ahead of 11, and the value-mapper, formatter and onSelect slots keep their build-once-on-empty-slot behaviour. I'm not touching any of that. The `getState()` result is still cast to `LinkedHashMap` as before, and `composerImpl.i(choiceState)` still takes the holder itself, not the map.

Before I call this done, I'll check that nothing else in this file reads `.name`, `.type` or `.subtype` off the session model. I'll also check that `ScreenComposables` with indices 8 and 9, which close over `sessionState`, don't depend on the old names themselves. Their bodies live elsewhere, so they still need a look. The `myRating` field read on `CubeProductDetailExtra` is a different model and stays as it is.

For testing, the first bar is that the file compiles against the current model. Beyond that, a UI test should pin down the behaviour. The name field should show the model's title. The puzzle label should come from `puzzle`. The type-dependent block should appear for puzzle 0 and 1 when not editing and stay hidden for other values. The first training block should appear only when trainingType is 100, and the second should stay hidden when it is 210. The choice-state path should still read the same map it did before.